When a comment is submitted and the server answers with any status other than 200, the loading dialog stays on screen forever and the user is stuck. The progress dialog should close whatever the response status is. The comment list should stay unchanged when the post fails.

Today DetailedCommentSubmitTask.run dismisses owner.activity.progressDialog only inside the branch for status 200. Any other response, such as a server that answers without data, skips the dismissal. The dialog then spins indefinitely. The fix is to move the null-checked dismiss to the top of run, before the status check, so every outcome closes it. Success still goes on to build the local CommentInfo. I could dismiss again in an else branch, but that would duplicate the call. Dismissing once up front is simpler and covers any status later added. I should probably also check whether exception or timeout paths reach run at all; that needs a look.

For the test, I install an app, open its comments and point the server at a no-data handler via serveNoData. Then I submit text and wait until ShadowDialog.getLatestDialog() is no longer showing. Next I stop that handler and assert the adapter still holds 6 entries, so a failed post adds no comment.